The Dixa messenger holder in GlobalInjector is named with a typo, three "s" characters instead of two. Anyone reading or referencing it has to copy the misspelling, and it is easy to mistype. The field should carry the correct spelling wherever it is used.

GlobalInjector holds an internal nullable AtomicReference<DixaMessengerInitialiser> under a misspelled name, with three "s" characters. Three places read or write it. The Kodein bind<DixaMessengerInitialiser>() provider unwraps it with requireNotNull. The inject(dixaMessenger) overload assigns it. Outside this object, DixaMessengerInitialiserProvider reads GlobalInjector's field directly. Nothing about the behaviour is wrong. The problem is only the name.

I am renaming the field to dixaMessenger, which matches the parameter name the inject overload already uses. The assignment keeps its explicit this. qualifier, so it still reaches the field that the parameter shadows. Because the field is internal, I can rename it outright without a deprecated alias. Only code in the same module can see it. That code includes DixaMessengerInitialiserProvider, which has to change in the same step or the build breaks. I should also search the rest of the module, including test sources, for the old spelling.

No runtime behaviour changes, so the compiler is the real check. A test could confirm that after inject, resolving DixaMessengerInitialiser returns the same instance.